FloatSettler only works when the slider's spec is the one concrete holder type and the node is the plain node state. Any other spec implementation fails at the cast, and other drag scopes cannot be settled at all. Settling should accept any anchor drag scope and any animation spec the owner supplies.

Right now `settle` takes a `NodeState`. It reads its animation spec by casting `owner.config.spec` to `SpecHolder` and pulling `animationSpec` out of it. That cast ties the settler to one concrete config type: any other spec implementation throws at runtime, and the `NodeState` parameter keeps callers holding a different drag scope from using it. I want the owner to hand over the spec directly, so `settle` will call `owner.specProvider()`. I'll widen the parameter to `AnchorDragScope` and pass that to `DragStep`. I prefer that to adding more casts or type checks here, because the settler shouldn't know how the config is stored.

The NaN handling stays as it is. A NaN target returns early, and a NaN offset starts the animation from 0. I still need to add `specProvider` to `SliderOwner` and its implementations. I also need to confirm that `DragStep` accepts an `AnchorDragScope` and that `NodeState` conforms to it. A test should settle with a spec that isn't a `SpecHolder` and check that it animates to the target. It should also check that a NaN target starts no animation.